The diagnostics startup code no longer lines up with the logging types it depends on. It still reads the no-op sink, the time sources and the debug level through old static fields. It hands the scrubber a general-purpose holder selected by a numeric kind. It detects failed results with an unclear type check instead of the standard failure type. Startup in the main process should still build and start the diagnostics writer. Every other process, and every failure, should still get the shared no-op logger, which callers now identify by reference.

Today startDiagnostics looks up the process name and starts with the no-op logger as the default. Only when the name is non-null, non-empty and equal to the package name does it build the full chain. That chain is a ReaderLogger, a ShardStore under dataDir/no_backup/diagnostics with a session id made from the current time, one SaltedHasher shared by the scrubber and the writer, the scrubber itself, and a DiagnosticsWriter that is started before it is returned. If anything throws, the throwable is wrapped by Results.failure and replaced with the no-op logger when the check against vs.n_2 matches. getProcessName uses the same check to decide whether it returns a string or null.

The problem is that these access paths no longer fit the classes they refer to. NoopLogSink, CurrentTimeMillisSource and ElapsedRealtimeSource are singletons now, so I should reach them through INSTANCE or their Companion getters, not old lowercase statics. The debug level comes from ReaderLogger.Companion.getDebugLevel(). formatSessionId is called on NoOpLogSink.INSTANCE, not as a static. The failure check should name kotlin.Result.Failure directly, because that is the type the wrapped result carries, and vs.n_2 tells a reader nothing. The scrubber currently gets new DispatchHolder(9, shardStore), a multiplexed holder where 9 is a magic kind code. I am switching it to a dedicated StoreHolder that wraps only the shard store.

The part that matters most is the fallback value. DiagnosticsManager now decides whether to install a ReaderEventReporter by comparing the returned logger by identity against NoopLogSink.INSTANCE, where it used to compare against Decision.DISABLED. ExportTask also resets the reporter's logger to NoopLogSink.INSTANCE. So both fallback paths in startDiagnostics, the non-main-process default and the catch branch, must return exactly that singleton. If either returned a fresh no-op or some other sentinel, the manager would wrap a dead logger. I am keeping the catch logic as it is: wrap, check for Failure, substitute the no-op. I am only making the type in the check explicit.

Edge cases stay as they are. A null or empty process name, or a secondary process with a suffixed name, gets the no-op logger without touching the filesystem. In getProcessName the first check runs on a plain string, so it effectively always returns it. The catch path wraps the throwable, so the check should always match and null comes back. That behaviour is unchanged, only spelled with the real type. I still need to check that StoreHolder hands the scrubber the same shard store behaviour that kind 9 of DispatchHolder did. It probably does, but the scrubber's callers deserve a look.

Tests should pin down four things. A non-main process returns a logger identical to NoopLogSink.INSTANCE. A null or empty name does the same. A main process returns a started DiagnosticsWriter whose files land under no_backup/diagnostics. And a failure anywhere in construction, for example an unwritable data directory, yields NoopLogSink.INSTANCE by reference, so DiagnosticsManager skips creating a reporter.